Each call to the presenter's init starts a new collection of the repository flow for an order, and the old collections never stop. If the screen is set up again, for example after a configuration change or when a different order number is used, several collectors end up updating the same spinner and views at once, reading through possibly stale contexts. Only the latest init should stay active.

Right now init launches a coroutine in viewModelScope that runs getByOnFlow(numOrden).collectLatest, and that coroutine lives until the ViewModel is cleared. The collectLatest only cancels work within a single collection; it does nothing across separate init calls. Since the ViewModel outlives the view, init can run again with a new Context and Spinner while the earlier collector keeps emitting into the old ones. The old one may also be tied to a different numOrden. That leaks the old context and can make stale rows overwrite the current UI or call endCallback twice.

The simplest fix is to keep a reference to the launched Job and cancel it before launching the next one. I prefer this over folding the order number into a StateFlow with flatMapLatest. Each call passes its own view objects, so restarting the whole block is the honest model. Cancelling a null job on the first call is harmless. The KDoc about context lifetime needs updating to say the collection now ends on the next init too. A test should call init twice and check that emissions after the second call reach only the second spinner and callback.